The reply-list adapter for comment trees casts every element from a comment's reply list to BKGL_CommentHF, over and over: in the child view binding, the click and star handlers, and the star-submission method. The reply list already holds only that type, so the casts are pure noise. They make long lines much harder to read, and the comment on getChild describes a typing rule that the list itself already guarantees. The code should be easier to read and review, with the wording corrected. Nothing the user sees may change: reply text, avatars, star behaviour and server calls stay exactly as they are.

Today almost every access to a reply in this adapter has the form of a cast to BKGL_CommentHF wrapped around treeNodes.get(groupPosition).getCmhfList().get(childPosition). The child view binding uses it for the avatar URL, the composed reply text, the name, star count and date. The text-click listener uses it to pass the target's name and content to the reply dialog. The star listener uses it to read and write IS_ELITE and to read the count, and submitGLPLHFSTAR uses it to pick PLHF_ID, YH_ID and PLHF_DATE for the request. The comment on getChild says every element must be of that type because the other methods cast to it.

My understanding is that getCmhfList on BKGL_Comment is declared with BKGL_CommentHF as its element type, which makes every one of these casts redundant. I still need to open the bean and confirm the declared return type before relying on that, because dropping the casts only compiles if the element type is already known. If it holds, the casts can go without touching any other file. The getChild comment can then simply say the children are the comment's replies, instead of describing a rule that only the casts enforced.

The repeated expression invites a different cleanup: fetch the reply once into a local variable and use that everywhere. I am deliberately not doing that here. The listeners are anonymous classes, and the star handler's own comment says IS_ELITE is read at each tap. Capturing a final local at bind time would bind the handler to whichever object sat at that index when the view was built. Today the handler looks it up by index when it fires. If the list is replaced or reordered between bind and tap, those two could diverge. Stripping only the casts keeps every lookup where and when it happens now, so behaviour is unchanged by construction.

With the casts gone, the import of BKGL_CommentHF may become unused. I have to check that no other line in the file still names the type, whether in a declaration, a generic parameter or elsewhere. Only then can I drop the import, or the build breaks.

For edge cases, nothing moves. Integer.valueOf on getSTAR_COUNT, the null check on getPLHF_ID, and the PL_ID != -1 branch all read the same values as before. A ClassCastException was never reachable with a properly typed list, so losing the casts loses no protection.

The main check is that the project compiles. Beyond that, a test should pin down the user-facing behaviour of the child view. The reply text must still read as the reply, then "回复／", then the target's name, a colon and the target's text. The avatar URL must be built from imgUrl, "yhimg", YH_IMG and "_0.img". The star states must still move from 0 to 1 with a server call, from 1 to 2 locally, and from 2 back to 1 locally. submitGLPLHFSTAR must still choose its endpoint by whether PL_ID is -1 and whether PLHF_ID is null, sending the same parameter names and values.